The urgent-tasks module has no entry on the app's function menu. A user who opens the full menu from the home tab's "更多" sees the organisation group without "紧急任务", so there is no way through the interface to reach the urgent-task home. The entrance should show in that group, with its icon, for every user set-up that builds the menu.

FunctionMenuNew builds the menu twice, in two separate branches. Each branch fills a zuzhi list whose last items are 党费缴纳 (21), 民主测评 (22) and 组织架构 (23), then starts the geren list. Each HomeEntrance carries a title, a mipmap icon and a case number, and the click handling elsewhere probably dispatches on that number. Case 61 already opens the urgent-task home, so the gap is only that no menu entry carries 61. I will add "紧急任务" with R.mipmap.urgenttasks_entrance and code 61 after 组织架构 in both branches. Adding it to only one branch would make the entry appear or disappear depending on which set-up the user has. I still need to check that this icon resource exists.

The test should reach the task home the way a user does, not by a direct ARouter navigation. It taps "更多" and scrolls the ExpandableListView to the later groups. It then clicks "紧急任务", and the helper dispatches that click through the AdapterView as a row click.